On the "create account by e-mail" screen, a failed sign-up often passes silently. If the server cannot be reached, or the request fails for any reason other than a conflict with an explanatory message, the user taps the create-account button and nothing visible happens. They cannot tell whether the account was created or whether to try again. Any failed sign-up should show an error alert. A conflict that comes with its own message should still show that message. Every other failure, including an unknown one, should show the general error notice.

Right now `failure` in `CreateAccountByEMailActivity` only does something when the error is a `MellaTroCommError` whose `causeOfConflict` returns a non-empty string. In that case it calls `Notice.alert` with that text. Its own comment says that every other error, including null, shows nothing. A network outage, a timeout, or a comm error with no conflict text therefore ends the sign-up quietly. That is the bug.

The fix I want keeps the conflict path as it is and returns right after showing that message, so the user never gets two alerts. When the flow falls through, it calls `Notice.alert(this, error)`, the overload that takes the throwable. I am relying on that overload to produce the general error alert, probably the network error text for connection failures. Another option is to enumerate error types here and pick a message for each. I'd rather not, because the throwable overload presumably already does that mapping for other screens, and duplicating it here would drift. Null still needs care: I should confirm that `Notice.alert` accepts a null throwable and shows a generic message rather than crashing. The comment also has to be rewritten to describe the new behaviour.

For the test, I'll add a Robolectric case next to the existing success case. It boots against a local backend and opens the e-mail screen. It fills in `username` and `password`, stops the server, then clicks `create_account` and idles a few times. The latest dialog should be an `AlertDialog` that is showing, with its message equal to `R.string.network_error_message`. That pins down both that an alert appears and which text it carries.